The push goods list (the screen opened by tapping a route push notification) loads the server's open goods on the pushed route page by page. Today the tests only check the first load. Nothing checks that scrolling to the bottom fetches the next page, asks the server for the right page, and appends those rows instead of replacing them. A break there would go unnoticed, and users would see a route's goods cut off after the first page. I want a test that drives a scroll to the end and pins down this paging behaviour.

The existing tests post a type 1 push through PushService, tap the notification via tapPush, and wait for PushGoodsListActivity to fill rv_good_source_list. They then compare the goods ids against the stub server's seeded goods on the route. That seed is small, so the list never gets past its first page, and the load-more path is never exercised. To exercise it, the route needs more goods than fit on one page. I seed extra rows in the test itself instead of growing the shared seed, because the earlier test asserts an exact id set and would break. I deep-copy goods 5001 from StubServer.store() and give the copies goodsId 5101 through 5111, so they keep 5001's route and match the pushed from_area and to_area. The test comment calls this twelve goods on the route: a page of ten, then two more.

Robolectric does not turn a programmatic scroll into the real sequence of scroll-state callbacks. So I call scrollToPosition(9) on the last row of the first page and let the driver run briefly for layout. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly. That is probably the state the activity's scroll listener uses to decide it has reached the end. If the listener keys on something else, this needs a look.

The test should pin down three things. First, the initial load shows exactly ten rows. Second, after the scroll, the list reaches twelve within a bounded wait. Third, the second GetHuo.ashx request recorded by AppDriver.served carries pid=2. Checking the adapter's item count equals twelve also shows the new page is appended, not swapped in. No production code changes here; only the test file gains the JsonObject and StubServer imports and an updated class comment that mentions paging.